The onCreateViewHolder methods across the adapters in GuestAdapters all follow the same pattern: they build the view holder, store it in a local variable named holder, and return that variable on the next line. The local adds nothing. It is noise that static analysis flags as a redundant variable, and it makes seven near-identical methods longer than they need to be. I want each of these factories to return the new holder directly, with no change in behaviour, so the adapters read more cleanly and stop producing lint warnings.

Each adapter's onCreateViewHolder does the same work. It casts the context to LifecycleOwner, inflates its binding, calls setLifecycleOwner on the binding, builds a holder, puts it in a local named holder, and returns it on the next line. This holds for TagViewHolder, FeedsViewHolder, IllegalViewHolder, SelfIntroductionViewHolder, QAItemViewHolder, QAItemEditViewHolder and ReportViewHolder. The local is never read in between, logged or changed, so it is a plain temporary that analysers report as redundant.

The fix is to return the constructor expression directly in each method. I am leaving the rest alone: inflating, setting the lifecycle owner and passing arguments stay exactly as they are. I also considered folding the shared inflate-and-set-owner steps into a common base helper, since every adapter repeats them. But each uses a different binding type and holder constructor, so that would be a larger refactor with its own risk, and it is not what the warning asks for. Keeping this purely local also leaves the existing comments where they make sense. The IllegalViewHolder comment about the owner still being set on the binding stays accurate. So does the ReportViewHolder comment noting that this.user is passed as is, so holders created before setUser receive null. I am not changing that behaviour here.

Edge cases are minimal because the order of evaluation is unchanged. Binding setup still happens before the holder is constructed, and the same arguments reach each constructor, including this.application and this.style for FeedsViewHolder. No other file has to change, because the method signatures and return types stay the same.

For tests, there is nothing new to pin down beyond what already exists. Any existing adapter tests should still pass. If I added one, it would check that each onCreateViewHolder returns a holder of the expected type whose binding has the lifecycle owner set. That confirms the inlining did not drop the setLifecycleOwner call or reorder construction.